The dashboard fragment imports its view-binding classes from scattered, unclear packages such as A1, A8, E6, o and s5. These bindings now belong together in app.databinding. The fragment has to point there, or it will not resolve the bindings and will not compile.

Right now the fragment pulls ImageHolderBinding from A1, ItemBudgetCategoryBinding from A8, and ButtonRowBinding, MainPagerBinding, ListHeaderBinding, ChartPanelBinding, LinearListBinding and SettingsBinding2 from E6. It also takes ActionPanelBinding from o and SimpleItemBinding from s5. The binding classes are being gathered into app.databinding. MainPagerBinding now implements androidx ViewBinding, exposes getRoot(), and has descriptive field names such as swipeRefresh, txtUserName and layoutBalance. Once that is done, the old import paths no longer lead anywhere.

The fix is to repoint the imports and leave the class names alone, so usages in the body keep resolving. The other imports, including the B6 adapters, G4.u0_2, app.adapters.SettingsListAdapter and the app.util3 helpers, stay as they are. MainPagerBinding's fields were renamed, so any access in this fragment to old names like refresher, title or repository probably needs updating too, and I still need to check that. The real test is a compile of the fragment against the new package, plus a smoke run of the dashboard screen to confirm the views bind.